ChallengeResultView, like several other screens, calls the localization SDK through a class named `e_2`. Its percentage text uses `ApplangaStrings.getFormattedString`, while neighbouring screens already use `getStringWithArgs`. The unclear name makes it hard to tell which SDK entry point is used, and the mixed helpers make screens inconsistent. The view should go through the documented Applanga entry point and the same string-with-arguments helper the rest of the app uses. What the user sees must not change: interval, percentage variation, rank, and rank visibility.

Today ChallengeResultView fills three text views through `e_2.setText`: the interval, the distance variation and the user rank. The interval and rank fall back to an empty string when `result` or its field is null. The variation view gets an arrow drawable, then text built with `ApplangaStrings.getFormattedString(context, R.string.s_percent, …)` from the absolute value of `distanceGrowth`. It gets an empty string when the growth is 0. It is unclear what `e_2` is. Readers can't see that it is the Applanga text-setting call, and the percentage helper differs from `getStringWithArgs`, which the lottery screen already uses for `s_prize`.

I'll import `com.applanga.android.Applanga` and call `Applanga.setText` everywhere `e_2.setText` appears. I'm not switching to plain `TextView.setText`, because routing through Applanga probably keeps its tracking of which strings are displayed. For the percentage I'll use `ApplangaStrings.getStringWithArgs` with the same arguments. I still need to check that it formats `s_percent` the same way `getFormattedString` did. The arrow selection, the null fallbacks, and the rank visibility expression stay as they are. The visibility expression parses as `(userRank ?: 0) > 0` and uses INVISIBLE.

The same swap is needed in ReferralProgressCallback, ProfileBinder, BaseTrackingActivity and LotteryNotWonActivity. Each should use Applanga calls and the standard `ApplangaStrings` helpers.

A test should cover several cases:
- A null result gives empty interval and rank text.
- Zero growth gives empty variation text.
- Negative growth shows the absolute value as a percentage.
- Rank is visible only for a finished result with a rank above 0.